The API error exception class gets imported under a different alias almost everywhere: ErrorResponseException, ApiError, ErrorResponse, ErrorPayload, ApiServiceErrorException. That makes grepping and reading the exception handlers confusing. Every place should refer to it by its real name, ApiErrorException, with no alias.

In this presenter, ApiErrorException is imported as ErrorResponseException. The exceptionHandler then matches it next to ApiException and RequestException. The alias hides the fact that ErrorResponseException and ApiException are two different classes from app.cookies. That pairing is easy to misread as a duplicate. A search for ApiErrorException also misses this usage. Other files use their own aliases: ApiError, ErrorResponse, ErrorPayload, ApiServiceErrorException. So the same class looks different in each file.

I'm dropping the alias and using the plain name. I'm not standardising on one alias, because no other import appears to clash with the real name. The behaviour stays the same. The `is` checks still match the same class, and the branch still calls setError while other throwables are rethrown. I need to update every handler, catch clause and parameter type that used an alias, for example createErrorState in the coupon state factory. I should also check the remaining files for leftover aliases. No new test is required; compiling and the existing handler tests should be enough.